Cancelling a fold definition on the to-be-pregnancy definition screen does not work. With the cancel switch on, picking folds and confirming does not take their definition away, so a fold that was defined (for example, empty) keeps its state. A confirmed cancel should clear the state of every selected fold, show the usual success message and empty the form, just as a definition does.

Today `submitDefinition` stops with "请输入定义羊栏" when nothing is selected. Otherwise it builds one entry per selected fold, all sharing the status, breeding type, variety and time, and sends them in one request. The `isDefining` flag is passed in, but that batch path probably ignores it, so a cancel goes out as an ordinary definition. I will not try to teach the batch payload a cancel mode. `HttpMethods.saveSheepFoldDefinition` takes a fold id along with the same fields and an `isDefining` flag, which looks like the fold's own cancel route. So when `isDefining` is false, I branch right after the empty-selection check and send one `saveSheepFoldDefinition(..., false, ...)` per selected fold. Then I return before the batch code runs, which leaves the defining path as it is.

Each subscriber mirrors the existing handling: on success it dismisses `confirmDialog`, toasts "操作成功" and calls `clearSelectedFolds`; on error it dismisses the dialog and toasts the error message. The doc comment needs updating to describe the cancel behaviour. A test should define 2-1栏 empty, then cancel it through the switch and confirm. It should assert that the chosen list empties and the toast reads "操作成功", and that picking the fold again shows "(无状态栏)".